The app-type value that every request reports to the backend is typed as the literal "1" over and over, in the car models and in many other request builders. It goes into the signed common parameters and into request objects through setAppType. Because it is repeated in so many places, nobody can change it, or ship a build that reports a different app type, without hunting down each copy. Missing one would leave some requests reporting the old value. The app type should have a single source that every request uses, so it can be changed in one place.

In CarModel, each request method first refreshes the shared fields through getCommonPar and reads the token from SharedPreferencesUtils. It then builds an AirListBeanString from the UUID, the literal "1", VersionName, the token and nowTimeStr. The signature is the MD5 of the request path concatenated with the bean's JSON. queryCity, getCarPolicyDetail, isExist and the airports lookup all follow this pattern. The two helpers that fill request objects, for the nearby-driver query and the flight-dynamic request, call setAppType("1") beside setToken, setTs, setAppId and setAppVersion. CarSecondModel, AddShipDistModel, BusinessTripApplyModel, EndorsedSupplementModel and CarAddressModel repeat the same "1".

The problem is duplication, not wrong behaviour. At present every copy says "1", so requests agree with each other. But "1" is a value the backend reads, and right now it is scattered through the code as a bare literal. I want one definition, ConfigInterFace.appType, next to ConfigInterFace.Service, which these models already use for the base URL. Every constructor argument and every setAppType call should read from it. I still need to confirm whether appType is already declared there or needs adding. It has to be a String, because the constructors and the setters currently receive a String literal.

One alternative is to put the value on BaseModle, so getCommonPar could fill it in like VersionName and nowTimeStr. That would tie the value to the model hierarchy. Some of the setter helpers only take a request object and could move out of that hierarchy later. Keeping it on ConfigInterFace matches where the service URL already lives and keeps this a literal-for-constant swap. I am deliberately not reordering arguments or redesigning the beans.

Argument position is the edge case that worries me. AirListBeanString takes the app type second, after the UUID. PolicCheckSignString in CarSecondModel takes VersionName second and the app type third, followed by two empty strings, then nowTimeStr and the token. I have to replace the "1" in its own slot there and not the one at AirListBeanString's index. Everything else in those calls stays as it is. Because the app type is part of the JSON that gets hashed, the value in the bean and any value the HTTP layer sends separately must be the same. I should check whether getHttpString or postHttpString also send an app type in a header and still hardcode "1". If they do, they need the same constant, or the signature would be checked against a different value.

The same literal probably appears in more models than these. Any remaining setAppType("1") or bean constructor with "1" in the app-type slot needs the same treatment, so I will search the project for those patterns. I should not blindly replace every "1", though, because some may mean something else.

As for tests: with the constant at "1", the JSON from JsonUtil.bean2json for a fixed UUID, version, token and timestamp, and the resulting MD5 sign, should match what the old literal produced. That confirms the change does not alter behaviour. A second check should set up a request object through one of the helpers and assert that its app type equals ConfigInterFace.appType. That way, a future change to the constant is guaranteed to reach the signed payloads.